Saving an edited common address does not work reliably. In one path, where the coordinates come from the launching intent, nothing is sent to the server at all. When an update is sent, the stored location ends up wrong. Saving an edit should always persist the address with its correct coordinates.

In the edit-address branch of the save handler there is an inner block that fills latitude and longitude from the launching intent's extras, such as "Address5". It then returns straight away. So in that case edtCommonAddress is never called, and the save silently does nothing. That block probably covers the case where the user kept the original location. The fix is to drop the early return. The coordinates from the extras then fall through to the same update call, which also takes the id from "Address3". I prefer that to a second, separate update call.

The update call also passes latitude before longitude. Most likely edtCommonAddress declares longitude first, which would explain the misplaced points, but I still need to check its signature before swapping the arguments. A test should cover both paths, with and without a newly picked point. It should assert that exactly one update request goes out, carrying the right id, and that the longitude and latitude land in the right parameters.